When a therapy prescription wrapper is passed through a Parcel, for example across an activity recreation or in an Intent, the flag recording whether the user completed it today is lost and comes back false. The completed state must survive parceling so the UI stays accurate.

Right now writeToParcel writes the Prescription and then hasInstanceToday, and the private Parcel constructor reads them back in that same order. The userCompleted field is never written and never read, so a rebuilt wrapper keeps the field's default, probably false. Any screen restored from saved state or handed the wrapper through an Intent would then show a completed therapy as not done. The fix is to write userCompleted with ParcelableUtils.writeBoolean right after hasInstanceToday and read it back in the same position in the constructor. I'm using the same helper as the other boolean so the encoding matches.

Order is the main risk. Parcel reads are positional, so the new boolean has to come after hasInstanceToday on both sides, and I'll update the comment to say "booleans." I still need to check that userCompleted is not final in a way that blocks this assignment. A test should parcel a wrapper with userCompleted true and hasInstanceToday false, then unparcel it and assert that both values and the prescription come back unchanged.